In the "have joined" list under my account, every tab's first load asks the server for tab 0's activity type. The tab only changes when the host sends its switch message. Also, with several list pages running requests in one host activity, results can reach the wrong page. Each page should load its own type from the start, and its results should come back to that page.

Right now MineHaveJoinFragment keeps curTab at 0 until a state-10 message copies "REQUEST" into it. curTab is sent as the "type" parameter, so a page built for another tab still asks for type 0 on its first load. The host activity already knows each page's tab when it creates the fragment. I'll have the host pass that as the fragment's argument under the same "REQUEST" key the message uses, and read it in onCreateView before initView runs. The message path stays as it is. Four of the sibling list fragments do the same thing with a "tab_index" key.

Results are the second problem. BaseAsyncTask is built with the activity, so responses probably come back through the host. Just before executing the task, I'll register the fragment with the host through addRequester on BaseFregmentActivity, so the host can route the answer to whoever asked. This assumes the host is a BaseFregmentActivity, that mActivity still holds it, and that the fragment always has an arguments bundle with "REQUEST". If any of the first three fails, the code crashes; a bundle without "REQUEST" just leaves curTab at 0. The host's creation code needs checking to confirm it sets the key. A test should confirm that a page made for tab 1 sends type 1 on its first request, and that its response fills that page's list rather than a sibling's.